Reservation rows in the list sometimes show stale information. When a reservation has no status, location, plate number, check-in time or checkout time, the row keeps whatever text an earlier reservation left in that view, so recycled rows show another reservation's details. Separately, when a reservation has a plate but no vehicle type, the vehicle line ends in " - null". Each row should show only its own reservation's data: empty fields should appear blank, and a missing vehicle type should leave just the plate.

Right now `bind` in `ReservationViewHolder` writes to `badgeView`, `locationView`, `vehicleView`, `timeView` and `infoView` only when the matching reservation field is non-empty. There is no else branch, and the doc comment even says the view keeps its current text. That is fine for a freshly inflated view. But this is a view holder, so the same views are probably reused for other items, and an empty field then leaves the previous item's text on screen. The vehicle line has its own problem: it concatenates `plateNumber + " - " + vehicleType`. If `vehicleType` is null, Kotlin string concatenation gives the literal "null".

I'll give every field an else branch that sets the text to an empty string and update the doc comment to match. I could instead reset all five views to "" at the top of `bind` and then write the present ones. That does the same thing, but the per-field else keeps each view's two outcomes in one place and follows the existing if-per-field shape. For the vehicle line, I'll append " - " and the type only when `vehicleType` is non-null, using `let` with an elvis fallback to "". An empty but non-null type would still produce a trailing " - ". I'm not changing that case here, and it may need a look. The time fields still depend on `parseIsoDateTime` and `formatDateTimeMinutes` for non-empty input, unchanged.

A test should bind a fully populated reservation and then a sparse one to the same holder, and check that each of the five views is blank. It should also bind a plate with a null vehicle type and check the text is exactly the plate, with no separator and no "null".